The favorite tiles on the home screen read their channels from a list on the favorite object that is being retired in favor of the favorite's camera info collection. Tiles, thumbnails and empty-state icons should keep coming from that single source so counts and images stay consistent.

Today the phone adapter takes favorite.allChannelList and maps each entry. Entries with cameraNo equal to 1 are swapped for the extended device info from CameraListUtils.getDeviceInfoExt. When that lookup returns nothing, the entry becomes null and is dropped by filterNotNull. The size of the resolved list then picks the tile layout, and zero shows the empty icon. I want the same pipeline to start from favorite.cameraInfos. I could keep allChannelList as an alias, but then two names would describe one set of channels, and callers would drift. So I point every reader at cameraInfos and update the comment that refers to the old name.

The pad holder manager needs the same switch. It uses the raw size and indexes entries directly with an ICameraInfo cast, so I should probably confirm that cameraInfos elements still satisfy that cast. The channel list fragment's confirm action should fetch its cameras through getCameraList() instead of the field. A test should pin down two cases. A favorite whose cameraNo 1 entries all fail to resolve must still show the empty icon. For a favorite that resolves normally, the tile count must follow cameraInfos.